If the download button on the download screen is tapped before the server's HEAD reply comes back, the file ends up under the temporary URL-based name. The reply then switches the screen to a different name. Opening the finished file, or coming back to the screen later, looks under that new name and finds nothing, so a completed download is not recognised. A download started early should be kept under the name the HEAD reply gives, just like one started afterwards.

The screen calls showDownLoadFileStatus before checkCacheFileExistsStatus so the button works at once. Until the HEAD reply arrives, destFileName is the URL-hash name. The download's FileCallback captures destFileDir and destFileName when the button is tapped. The HEAD handlers then replace destFileName, and openDownloadedFile reads whatever name is current. So an early download writes one file while the activity, and the cache check on the next visit, look for another. I don't want to hold the button until HEAD answers. The comment says it is meant to start right away, and the HEAD call has no onError, so a failed HEAD would leave the button dead. Instead, onSuccess should move the downloaded body to destFileDir under the name current at that moment. The stored identifier then matches that name for cacheFileByFileInfo on the next visit. I'll update the surrounding comments to say this too.

The test has to force the race. A dispatcher holds the HEAD request until the GET has arrived. The HEAD reply carries only Last-Modified, so it probably goes down the file-info path. The GET body is delayed by 500 ms, so the reply lands while the download is still running. After that, the flow matches the existing download test: click, wait for "Open with another app", then reopen. I'll pull that tail into a shared downloadAndReopen helper so both tests check the same end state.